The language selection screen no longer lines up with the code around it. The recent-languages list, the repository calls for the current locale and for saving a choice, and the view-model click handler do not agree on names or on which language type they use. Separately, the home-screen widget refresh after a language switch is skipped whenever dark mode is on. It should be skipped only on television devices, which have no home-screen widgets. The screen needs to build, show recent languages correctly, save the chosen language, and refresh widgets on every non-TV device.

Right now the activity reads `languageRepository.locale` in `attachBaseContext` and calls `saveSelectedLanguage` before restarting through `SplashActivity`. The repository now uses `getLocale()` and `selectLanguage`, so I switch both call sites. The order stays the same: save first, then launch the splash screen, then `finish()`. That way the splash screen starts in the new language and Back does not return here in the old one. For the top list I assign the recycled view pool through `setRecycledViewPool` instead of property syntax. Fixed size and the item view cache of 100 stay as they are.

The recent list is the real mismatch. The view model exposes stored `Language` entries keyed by `languageId`. The bottom adapter takes `model.Language`, and its click callback is `onLastSelectedLanguageClick`, which reads `.id`. I resolve each stored entry against `languageList` by matching `languageId` to `id`. I use `mapNotNull` so an entry with no match in the full list is dropped and does not crash. This also fits the existing rule that ids missing from the full list are ignored. Doing the lookup in the activity reuses the list it has already loaded, and it keeps the order of the recent entries. The lists are small, so a linear `find` per entry is fine.

The widget gate in the confirm handler checks `WebPlayerHelper.isDarkModeEnabled`. That ties the refresh to a display theme, when what matters is whether the device can host widgets. I switch it to `isTelevision`. The adapter's `shouldUseTabletLayout` makes the same switch elsewhere. Tests should check that the update broadcast goes out on a non-TV device even with dark mode on, and not on a TV. They should also check that recent entries map to full-list languages in order, and that unknown ids are skipped.